The guide screen's view model depends on unclear helper types and calls: i_2.j to start loading, MutableStateFlowImpl, and ViewModelScopeKt from a "scope" package. The code is hard to read and hard to keep aligned with the standard coroutine and lifecycle APIs. I want GuideViewModel to use the standard kotlinx.coroutines flow and builder APIs and androidx lifecycle's viewModelScope. Its behaviour must not change: start from an empty guide list and begin loading once, when the view model is created.

Right now GuideViewModel builds an empty ArrayList, wraps it in MutableStateFlowImpl, and exposes a read-only view through FlowKt.asStateFlow. Then it calls i_2.j with the view model scope, a null context, a 0 flag, a new GetGuideCoroutine(this, null) and what looks like a default mask of 3. It is unclear what i_2.j does, so the launch semantics are hidden. The other view models (duas, places, news, app) use the same pattern, so I am changing them in step. In this file I switch the imports to kotlinx.coroutines.flow (MutableStateFlow, StateFlowKt, StateFlow, FlowKt) and androidx.lifecycle.ViewModelKt. I create the state with StateFlowKt.MutableStateFlow instead of constructing the implementation class directly. I start the load with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches what the null context and 0 flag probably meant.

From Java, the launch block is a lambda that takes scope and continuation and delegates to new GetGuideCoroutine(this).invoke(continuation). That means GetGuideCoroutine needs a one-argument constructor and an invoke that takes a continuation, so that class has to change as well. The initial empty list is still assigned before the launch, so collectors never see null. A test should check that guides starts as an empty list and that creating the view model triggers exactly one load in viewModelScope, which is cancelled when the view model is cleared.